The shortlist holiday entity now uses a new set of property names that match the shortlist data the app works with: id, packageId, imageUrl, hotelTitle, hotelSubTitle, hotelGeoLat/Lng, shortlistStatusId, createdDate, modifiedDate, shortlistSearchId and others. The shortlist DAO implementation still reads the old getters (holidayPackageId, holidayTripAdvisorUrl, sharingDeeplink, timestamp and so on), so it no longer lines up with the entity. Saving a shortlisted holiday must keep working, with every field written to the right slot, so shortlists persist correctly.

The insertion adapter's bind method in the ShortlistHolidayDao implementation fills 27-plus statement parameters from a ShortlistHolidayEntity. Today it calls getters such as getShortlistItemId, getHolidayPackageId, getHolidayHotelName, getHolidayHotelLat/Lg, getHolidayTripAdvisorUrl, getHolidayStatus, getTimestamp, getSharingDeeplink and getSearchId. The entity now exposes differently named accessors, so these calls no longer match it. The fix is to point each parameter index at the new accessor that carries the same slot's data.

The mapping is mostly one-to-one by position, but several pairs are not plain prefix removals, so I have to be careful. Slot 4 moves from the hotel name to getHotelTitle. Slot 5 moves from getHolidayHotelDestination to getHotelSubTitle. Slot 10 moves from getHolidayHotelRoom to getHotelDestination. Slot 17 takes getHolidayHotelPrice. Slots 18 and 19, formerly the TripAdvisor URL and rating, become getHolidayReviewImageUrl and getHolidayReviewText. Slot 21 takes getShortlistStatusId, slot 22 getCreatedDate, slot 26 getModifiedDate and slot 27 getShortlistSearchId. Several accessors keep their current names: getHolidayDate, getHolidayNumberNights, the three pax counts, getHolidayReviewValue, getCountryCode, getBookingUrl and getShowDepositMessage. I will leave those untouched.

I keep the parameter indices and binding styles exactly as they are, rather than reordering the bind calls to follow the entity's new field order. The INSERT column list decides which column each index lands in, so moving indices around would risk silently shifting data. The null checks on string fields stay. Lat/lng stay as bindDouble. Counts, date, nights, pax, status and created date stay as bindLong with no NULL path, so their behaviour is unchanged. The id stays bound as-is, relying on the nullif in the SQL for the zero case, as the existing comment says. The boolean stays stored as 1 or 0.

Edge cases. Slot 26 used to hold a sharing deeplink and will now hold a modified date, still as a string with a NULL branch. Rows already saved will probably have a deeplink there that would now be read as a modified date. Likewise, slots 5, 10, 18 and 19 change meaning. Whether that needs a schema version bump, a migration or a destructive fallback still needs a look. I won't assume the database handles it.

What else has to change: the column names inside the INSERT query for this adapter. They probably follow the entity's column names, so they may need updating alongside the getters. The cursor-reading code in the same class, which calls setters or a constructor with the old names, needs the same renaming. Any update or delete adapters that bind the id also need it. The entity itself and its callers live elsewhere and will need checking too. The other DAO implementations in this set, such as CallToActionDao_Impl, follow the same binding pattern but are separate tables. Nothing here depends on them.

A test should insert a ShortlistHolidayEntity with a distinct value in every field and read it back through the DAO. Each property, especially the reassigned ones (hotelSubTitle, hotelDestination, review image/text, modifiedDate, shortlistSearchId), should round-trip into the same property. It should also check that null strings come back null, that an id of zero yields a generated id, and that showDepositMessage true and false both survive.